The collaboration module looks up services and opens routed pages through several different helpers: a context service, a couple of service locators and a separate route annotation. This file resolves IssueGroupService through ContextService. We want every lookup and navigation here, and in the sibling helpers and view models, to go through ARouter, so there is one routing mechanism to reason about and maintain.

In AddIssueHelper, both canCreateIssue and the group-list fallback fetch IssueGroupService with ContextService.getContextService().navigation(IssueGroupService::class.java) and then cast it. The import of service.ContextService exists only for those two calls. Other files in the module use ServiceLocator variants with getService, get or navigation for the same services, and SelectHelper opens pages with getService(path).withBundle().startActivity(). That mix is the problem. The simplest fix is to call ARouter.getInstance().navigation(...) directly, since that matches what QuickAddIssueServiceImpl will rely on once it carries ARouter's own @Route annotation. I don't want to add another wrapper over ARouter, because it would just recreate the indirection I am removing.

Here the swap is mechanical. I keep the casts to IssueGroupService and the rest of the logic unchanged, and I replace the import. The one behavioural risk is that ARouter's navigation can return null if IssueGroupService isn't registered as an ARouter provider. That registration still needs checking, and the cast would then fail. A test should confirm that canCreateIssue resolves the service and still reaches the group loop when groupId equals DefaultValues.invalidLong.